The public and protected constructors on the generated proxy classes label their string parameters wrongly. Names like machine, progId and guid, and the matching doc comments, suggest a host comes first and a progId second. Callers who trust them pass arguments in the wrong order. The parameter names and docs should say what each argument actually is: class id, interface id, host. They should read the same way on every proxy.

IDownBarsProxy's three-argument constructor takes (machine, progId, authInfo) and passes them on as super(machine, IID, progId, authInfo). The four-argument one forwards (machine, guid, progId). By position, the Dispatch base constructor probably expects a class id, then an interface id, then a host. So the names disagree with what the slots are used for. Other proxies show the same drift in their own wording, such as server/progId/iid or s/s1/s2. That means a caller can't rely on any of the names.

I'll keep the argument order exactly as it is and only rename the parameters to clsid, iid and host, plus adjust the Javadoc. Reordering the arguments would silently break existing positional callers. A rename changes neither the binary nor the source signature, so behaviour stays the same. The same rename has to go across every proxy class so they stay consistent. A test can only pin down that each constructor still forwards its arguments to Dispatch in the same positions.